The collection-list model in the "me" area does not build cleanly against the MVPArms framework and the rest of the app. It imports single-letter types, is annotated with an unclear `a_2` annotation, and fetches services through an unexplained `vc.C(...)` call. This model, and its siblings for the profile, care, seacare and search screens, should use the framework's real repository manager, its activity scope and Timber logging. The module then compiles, Dagger can inject the model, and the code is readable.

Right now `MyCollectModel` takes an `f repositoryManager` in its `@Inject` constructor and passes it to `BaseModel`. Both `requestCollectJson` and `requestPage` obtain `MyCollectService` through `vc.C(MyCollectService.class)`. `onPause` logs via `c.d`. I can't tell what `vc` is: it isn't declared in this class, and the imports don't bring it in. It probably doesn't resolve at all.

`BaseModel` already keeps the manager it receives as `mRepositoryManager`. So I'll type the constructor parameter as `IRepositoryManager`, annotate the class with `@com.jess.arms.di.scope.ActivityScope`, and get the service via `mRepositoryManager.obtainRetrofitService(...)`. I'll also replace `c.d` with `Timber.d` and keep the same "Release Resource" message. I'm not adding my own field or a static helper for the service lookup, because the base class already does that and a second path would drift.

Behaviour otherwise stays the same. `getCollections()` is still called with no arguments, so `page` and `isRefresh` stay unused. `requestPage` still passes `page` and `size` unchanged to `collectArticle` and returns an untyped `Observable<Object>`. `PAGE_SIZE` stays 10.

The same substitution has to happen in `MeModel`, `SeacareModel`, `SearchModel` and `MyCareModel`, and probably in other models that use the same pattern. I still need to check that the Dagger modules and factories providing these models now bind `IRepositoryManager`.

A test should build the model with a mocked `IRepositoryManager` and check three things. First, each method asks it for `MyCollectService`. Second, it returns that service's Observable. Third, `collectArticle` receives exactly the page and size it was given.